The now-playing screen breaks across rotation. If it is open when the device rotates, the system brings it back, but the activity no longer treats it as open. Back does not close it, and opening it again builds a second one. The activity must pick up the restored screen so Back hides it as before. Rotating or pausing must also not leave service connections or volume receivers piling up.

Right now `playingFragment` and `isPlayingFragmentShowed` are plain fields that start out empty in every new activity instance. After rotation the FragmentManager re-adds the `G_NowPlayingFragment` over `android.R.id.content`, but the activity still holds null and false. Back probably goes by that flag, so the panel stays on screen. Opening it again would see a null field and `replace` in a fresh fragment. So in `onCreate` I look up the fragment by `android.R.id.content` and set the shown flag from `!isHidden()`. I could save a flag in the saved-instance bundle or retain the fragment instead, but the FragmentManager already knows both things, so asking it avoids state that could drift. I also update the comment in the show path to say the fragment can come back with the activity.

`onDestroy` has a related leak. It only calls `unbindService` when `simplePlayBinder` is non-null. But every `onCreate` binds, so an instance destroyed before `onServiceConnected` runs never unbinds. I move the unbind out of that check and keep the listener removal inside it. The volume receiver has the same kind of leak. `G_NowPlayingFragment` needs to unregister it in `onPause`, and I clear the cover loader listener in `onDestroy`. The test should open the panel and pause and resume twice, checking there is exactly one volume receiver. It should then recreate the activity, press Back, and check that the restored panel is hidden and there is still only one receiver.